The Robolectric launcher that replays scripted input against MainActivity understands taps, back, waits, "allow", floating-window touches, overlay taps and charger plug events. It has no way to enter text or confirm a dialog. Any flow that asks the user for a value, such as a settings prompt with a text field and an OK button, cannot be scripted, so those screens go untested. Scripts need a step that types text into a field by its id name, in the open dialog if one is showing, and a step that presses the dialog's OK.

Right now `step` splits its string on whitespace and branches on the first word. Taps go through the activity's window, "window" and "overlay" dispatch MotionEvents to the service's icon or touch view, and "charge" broadcasts ACTION_BATTERY_CHANGED with an EXTRA_PLUGGED value. Nothing reaches an EditText or a dialog button. A dialog lives in its own window, so a screen-coordinate tap is an awkward way to hit its OK, and there is no touch path that produces key input at all.

I'll add two words. "type ID TEXT" resolves the id name with getResources().getIdentifier against the activity's package. It asks ShadowDialog.getLatestDialog() for the dialog, and if that dialog exists and is showing it looks the field up there. Otherwise it uses a.findViewById. The latest-dialog check matters because a dismissed dialog can still be what getLatestDialog() returns, and a field inside it must not shadow one on the activity. I clear the field first, then append one character at a time, so TextWatchers fire per key the way real typing would. A single setText would fire them only once. Since the words come from a whitespace split, TEXT cannot hold spaces. If TEXT is missing, the field is just cleared, which gives scripts a way to empty a field. "ok" casts the latest dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE with performClick, so the app's own listener runs.

Some limits I'm accepting. The cast assumes a framework AlertDialog. If the app uses the AppCompat AlertDialog, that class is probably not an android.app.AlertDialog, so it's worth checking which one the prompts build. An unknown id name gives 0 and then a null field, which fails loudly with an NPE. I'm fine with that in a test harness. The javadoc on `step` needs both new words added to its list.

A test should script a flow that opens a prompt, types a value, and presses "ok", then check that the value took effect. A second case should type into an activity field while no dialog is showing, to pin down the fallback.